The factory that supplies the component's LocalDataSource is named HttpDataSourceFactory, which hides what it actually provides. Anyone reading the wiring in DaggerAppComponent is misled about where localDataSourceProvider comes from. The factory's name should match the local data source it supplies.

Right now localDataSourceProvider is built from app.di3.HttpDataSourceFactory.create(dataSourceModule, dataSourceFactoryProvider), wrapped in DoubleCheck. That class implements Provider<LocalDataSource>, and its doc says MediaSourceFactory takes a LocalDataSource provider. The "Http" name fits neither, so I am renaming the class to LocalDataSourceFactory. Its constructor and create parameters stay the same. The component only has to switch to the new name, keeping the same arguments and the same DoubleCheck wrapping.

The name still has oddities. provideLocalDataSource calls serviceModule.createRemoteDataSource, and the neighbouring xorDataSourceFactoryProvider calls createLocalDataSource. I am not touching either, since the goal is a rename and not a change in behaviour, though that pairing probably needs a look later. I still need to search for other references to HttpDataSourceFactory. No behaviour changes, so the real check is that the project compiles and the component still yields a LocalDataSource for localDataSourceProvider.